The notification jobs are hard to read because of magic numbers and vague names. The daily notification job passes -1 to setDefaults. It passes Integer.MIN_VALUE as the width and height for the blocking Glide loads of the page avatar and the full feed picture. The pieces of the split feed id sit in a variable called feedIds, though they are parts of a single id. The sibling notification jobs share these habits. Without changing behaviour, the code should say plainly that it wants all notification defaults and images at their original size, and the names should say what they hold.

In DailyNotificationJob the builder gets setDefaults(-1). That sets every bit and so turns on sound, vibration and lights, but a reader has to know that to see it. Both Glide requests call submit(Integer.MIN_VALUE, Integer.MIN_VALUE) and block on get(). The first is the page picture used as the large icon, the second is latestFeed.full_picture for the BigPictureStyle. Glide treats that value as "original size", which is why this works, but nothing in the line says so. The id handling splits latestFeed.id on "_" and looks up the page only when there are exactly two parts. The array is named feedIds, which suggests several feeds.

I want each intent to use its named constant. NotificationCompat.DEFAULT_ALL replaces -1, and Glide's Target.SIZE_ORIGINAL replaces Integer.MIN_VALUE, which means importing com.bumptech.glide.request.target.Target. I think DEFAULT_ALL and SIZE_ORIGINAL have the same values as the literals they replace, but I'll confirm that against the support library and Glide versions this project uses, since the whole change relies on it. I'd rather use these library constants than local ones because they document the meaning at the point of use. I'll rename feedIds to idParts and leave the length check and the index-0 lookup as they are. The comments about blocking loads and the catch path still hold.

RegularNotificationJob and NotificationJob have the same patterns, including a 0xFFFFFFFF variant, so they get the same treatment and stay consistent. A few other vague names nearby get clearer too, such as the PageDao parameter and the FeedFetcher parameters. The FeedFetcher rename should be checked against what the API service expects in those argument positions. There is no behaviour to pin down, so the tests only need to confirm that the id split, the avatar lookup and the big-picture notification behave as before.